The passcode screen in FirstActivity still uses bare numbers for the API-level check and the soft-input toggle flag. Readers have to know that 11 and 1 stand for a platform version and a hide flag. Those literals should read as named Android values, matching the rest of the app, without changing behaviour.

In FirstActivity's password branch, the keyboard is forced open with imm.toggleSoftInput(SHOW_FORCED, 1) when Build.VERSION.SDK_INT is below 11. Otherwise the passcode fields get numeric input types. Both numbers are opaque. 11 is the Honeycomb API level, which Build.VERSION_CODES.HONEYCOMB names. The second toggleSoftInput argument is a hide flag, and 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. Swapping in the constants keeps the comparison as strictly less-than and leaves both values unchanged, so behaviour is identical on every API level. I am not changing the branch logic or replacing toggleSoftInput with showSoftInput, because that would be a behaviour change beyond this cleanup.

The same literals appear elsewhere, and those sites get the same treatment: PasscodePage and Home_Activity for the SDK check, and SettingsPage for the flag. The related cleanups of day-of-week, dialog-theme and preference-mode numbers follow the same idea. A test is hardly needed, but a quick check on a device above and below API 11 should still show the same keyboard behaviour.